The app config does not yet give the limits for red packages, so the sending screen cannot check what a user enters. Each kind of room needs its own limits: the fewest coins, and the fewest and most packages. This matters for sending red packages in ordinary rooms and in voice rooms.

MFConfig today holds server-driven settings such as mbList, parsed by Gson through @SerializedName. It has nothing about red packages. With sending now possible (a request carrying coin, num, type and check), the sender's form needs bounds to check against and to show. I'm adding three plain int fields for an ordinary room: rpCoin, rpMin and rpMax. I'm adding the same three for a voice room with a vr prefix. I'm keeping them flat next to the other settings rather than nesting them in a sub-object. That matches how the server probably sends them, and it keeps access simple: MFConfig.getInstance().rpMin.

When the config lacks these keys, each int stays 0. The UI using them still needs a look, so that a zero maximum or minimum doesn't block every send or let anything through. A test should parse a sample config JSON and check that all six values map to the right fields, including that the voice room values do not get mixed up with the ordinary ones.